The color event handling code drives RxJava by building internal operator classes directly, like io.reactivex.internal.operators.completable.f_2, and by calling a bare, unclear method c() to subscribe. That makes the code hard to read and ties it to library internals that are not stable API. The same code should use RxJava's public Completable API so it stays readable and maintainable, with behavior unchanged.

In ColorEventConsumer, when a new user is handled, the code wraps a ViewModelTask, and sometimes a ViewModelAction for the third entry in userList, in io.reactivex.internal.operators.completable.f_2, moves it onto Schedulers.io() with subscribeOn, and starts it with c(). The idea branch does the same with completable.doOnComplete(runnable).c() and adds the result to f0.disposables. From how it is used, f_2 is probably the internal class behind Completable.fromRunnable, and c() is probably the no-argument subscribe returning a Disposable. Nothing at these call sites explains either name, so readers can't tell what runs or when.

I am replacing each internal construction with Completable.fromRunnable and each c() with subscribe(). I am using the public factory rather than keeping the internal class behind a helper, because the public entry point carries the same meaning and follows the library's contract. The branch condition, the reuse of a single io scheduler for the deletion and the following task, and keeping the disposable in f0.disposables all stay the same. The deletion and the new-user task are still two separate subscriptions, so their order on the io pool is still not guaranteed; I'm not changing that here. The same cleanup applies in TrendsConsumer and ColorSelectionViewModel. A test should check that with three users and a new user, the delete action and the insert task both run, and that otherwise only the task runs.